The all-music list fragment is hard to maintain and fragile. Its retry path only works when the refresh listener happens to be one particular dispatcher wrapping the sleep screen; any other listener crashes with a cast error. It also relies on helpers with unclear names for JSON, event-bus registration, string building and the item animator, so nobody can tell what it does. Rewrite it to use the project's usual JSON, event-bus and RecyclerView APIs, as the sibling music fragments do. Behaviour must stay the same: caching, download taps, collect and clear-cache events, and paging.

Right now the fragment mixes readable logic with calls whose meaning is unclear: z_2.X and z_2.x around the cached music JSON, j_2.f(id).append(fileType).toString() for cache file names, a fastjson a_2.e(new StringBuilder(), page, "") call to turn page numbers into strings, a cast to x_2 with its field g set to false, t7.d.d().e(this) and f(this) for event registration, and @e_2 on the handlers for events 1001 and 1002. The music click listener is an opaque b1_2(13, this), so the tap behaviour cannot be read from this file at all.

The worst part is onRetryClick. When online, it casts refreshListener to DispatchListener, casts its target to SleepFragment and calls refreshAllMusic. OnRefreshDataListener is an empty interface, so the type system gives no help and any other listener throws. The fix is to give the interface a real method, onRefreshData, and call that. Keeping the cast and guarding it with instanceof would hide the coupling rather than remove it. Whatever currently sets the listener, probably SleepFragment or a dispatcher wrapping it, must implement onRefreshData and reload all music there. That call site still needs a look.

For the rest I follow what the sibling fragments already use. The music list fragment already uses SimpleItemAnimator and gorden.rxbus2's RxBus and Subscribe and is moving onto Gson, and SleepFragment is moving off the older rxbus package onto gorden.rxbus2 as well. So registration becomes RxBus.get().register(this) in the create path, still skipped when viewCreated is set, and RxBus.get().unRegister(this) in onDestroy before super. The handlers take @Subscribe with the same codes and ThreadMode.MAIN. It matters that every poster of 1001 and 1002 goes through the same bus, otherwise collect and clear-cache events are silently missed. The animator call becomes setSupportsChangeAnimations(false). The JSON reads and writes become Gson toJson and fromJson with the existing AlbumMusicTypeToken, and the file name becomes plain concatenation of id and file type. Page and page size become String.valueOf, which I believe yields the same strings the old builder call produced.

I write the click handler inline, matching what the music list fragment does. A null bean, or one with progress 100 because the file is already local, returns without doing anything. Online, it asks the presenter to downloadMusic with the bean's id. Offline, it shows the no_net toast. This assumes the adapter's click callback now hands over the view and the MusicBean directly, as the music list fragment's lambda does. I should confirm that signature in the adapter.

The edge cases to keep are these. The first page is cached only when page is 1 and pageSize is 10, so an enlarged refresh does not overwrite it. Progress starts at 100 when the cache file exists and at 0 otherwise, in both the refresh branch and the append branch. collectMusic rewrites the cached JSON only when some cached row matches the id. An empty cached string skips the JSON pass entirely.

Tests should pin down several things. Retry online calls onRefreshData on an arbitrary listener without throwing, and does nothing when no listener is set. Retry offline shows a toast and stops the spinner. Only page 1 at size 10 is written to the cache. Cache file names are id followed by file type. A tap on a finished or null bean triggers no download. Event 1001 updates both the in-memory list and the cached JSON. Event 1002 resets every row's progress to 0.